Calling unlink right after a fresh login, before the account's link info has arrived, does not work: unlink needs that info and it is not there yet. Unlinking should work at any point after login and report success or failure through the usual unlink callback.

Right now unlink walks mLinkInfo straight away to find the SocialInfo that matches cType. After a new login that list can still be null, because the link info is fetched lazily. Iterating a null list probably throws, and the unlink callback is never fired. The comment I'm adding says link and load already handle this: they fetch the link info on first use and then call themselves again. I'll do the same here rather than inventing a separate path. If mLinkInfo is null, I call mUser.getLinkInfo, store the result in LCMSDKWrap.this.mLinkInfo, and call unlink(cType) again. Then I return.

On error I log the code and message. I then fire AndroidAdapter.fireCBUnlink(false, errorCode) so the caller always gets an answer. The re-entry can't loop, because a successful fetch sets mLinkInfo. The test should log out, wait for cbLoginOK, and call unLink for oneTimeCode at once. It should expect cbUnlink to report success.